The system-log method in SDASysLogs declares a local variable whose only job is to copy APPLE_SYSTEM_INFO_LOG before it is passed to the output stream. This is a static-analysis warning about a redundant local. It should be cleaned up as part of a wider pass over the diagnostic module, with no change in behaviour.

The method logs that it is generating the system log in APPLE_SYSTEM_INFO_LOG. It then assigns that same constant to a local fileName, which is used exactly once: to open the FileOutputStream in append mode inside the try-with-resources block. The local adds nothing. It is not reassigned and it does not clarify anything, because the constant's name already says what it is. Analysers flag it as an unnecessary variable. The same pass is clearing similar noise elsewhere: redundant casts, ternaries that return true : false, and temporaries that are returned right away.

The fix is simply to pass APPLE_SYSTEM_INFO_LOG straight into the FileOutputStream constructor and drop the local. The append flag, the PrintStream and BufferedReader setup, the system_profiler process and the setProcess call on the worker all stay as they are. No test can tell the two versions apart. At most, a check that the log is still appended to the same path would confirm that nothing shifted.